When I switch timelines, for example from Public to Home, a Public load, refresh or next-page request that is still running can finish after the switch and put its statuses into the Home list, or overwrite it. After a switch, the shown timeline should contain only posts from the newly chosen timeline, whatever the old requests return later.

Right now loadTimeline, refresh and loadMore each start a coroutine in viewModelScope and keep no reference to it. loadTimeline sets Loading and drops the old list, but nothing stops earlier coroutines. A Public request that answers late still writes its result into _uiState, so it can replace the Home list or append Public posts to it. Whether the repository's result handling lets cancellation through still needs a look. If its catch-all turns CancellationException into a failure, a cancelled load could still write an error state, so that catch has to rethrow cancellation. I'll keep a Job for each of the three launches. At the start of loadTimeline I cancel all three before starting the new load. Since the cancelled coroutines may never reset them, I also clear _isRefreshing and _isLoadingMore there. Otherwise the spinner would stay on, and the loadMore guard, which returns early while _isLoadingMore is true, would block paging on the new list.

Cancelling is simpler than tagging each result with its timeline type and checking it on return. It also ends requests nobody needs. A test should hold the Public responses open, switch to Home, let Home show, and then release the held Public answer. Home must stay unchanged. It should do this once for the first load and once for a loadMore page.